In the tide forecast screen, the field holding the loaded station is named `stationsRoot`. That suggests a root object holding many stations, but it holds one station whose NAME and ID are read. Rename it so readers are not misled about what it contains.

Right now `setupPager` assigns the result of `loadTideConfig()` to `stationsRoot`. It then reads `optString("NAME")` for the title and `optString("ID")` for `loadForecast`. So the object is used as a single station record, not a collection, and the "root" name implies a structure the code never treats it as having. The nearby comment just says station info. I'll call it `currentStation`, which matches the "当前站点" comments right beside those uses. This is part of a wider naming cleanup that also replaces unclear names like `n` and `jkzs` in other activities.

This is a pure rename of a private field, so behaviour should not change. I still need to check every other reference in the class, such as the station sheet or any station-switching code, and update each one so it compiles. No new test is needed beyond existing behaviour: the title and forecast ID still come from the same loaded object.